Triggered remote searches break when a target host name contains a hyphen, which is common in real host names such as "idx-01". The list of host:port targets is flattened to a string and parsed back inside the mapper. The hyphen in the name is taken for a boundary between entries, so the host and port come out wrong or the parse fails. Hosts with hyphens in their names should be targeted correctly.

Right now the factory builds hpListString by appending each HostPort's toString() followed by '-', giving something like "a:1-b:2-". Inside the mapper closure it calls split("-") and rebuilds the HostPort list from the pieces. The existing comment already admits that a host containing '-' or ':' breaks this. With "idx-01:8089", the split gives "idx" and "01:8089", so the per-entry parse gets junk. The delimiter is the problem, not the approach. Keeping the closure down to a single String still makes sense, so I'll keep the flattening and just pick a separator that can't appear in a host name. A comma works: DNS names and IPv4 literals never contain one, and String.split takes it literally.

I'll change the separator when building the string and in the split, and update the comments so they no longer claim '-' is a hazard. ':' is still a limitation, since the per-entry parse probably splits host from port on it, so IPv6 literals stay broken and the comment should keep saying so. The trailing-empty-piece behavior of split stays the same with ','. A test should round-trip a list that includes a hyphenated host, plus a single-entry list, and check that toSendIPList matches the input hosts and ports in order.